The observer that validates a fragment's contract listener at creation time refers to its fragment manager, lifecycle observer type, lifecycle owner, observer removal call and request-key lookup through short, unclear names. These do not read as the standard AndroidX fragment and lifecycle API or as the project's own request-key helper. The class should use the real, readable APIs so it is maintainable and wires into the lifecycle correctly. Its behaviour should stay exactly the same.

FragmentCreatedObserver runs its onCreate once. It checks that the listener is still registered and, only when a resultCallback exists, that the fragment's request key matches the listener's requestKey. It attaches the first failure as the cause of registrationError, throwing it (later failures are rethrown), and in a finally block removes itself from the fragment's lifecycle. The logic is sound. The problem is the references: z0_2, f_2, z_2, lifecycle.c and fragmentkeys.requestKey are unclear names. They should be FragmentManager, DefaultLifecycleObserver, LifecycleOwner, removeObserver and the project's getRequestKey extension imported from app.ui.util.BooleanStrings' companion. I stay with DefaultLifecycleObserver rather than switching to an event-based observer, because the class already overrides a single onCreate callback, and that keeps the shape unchanged.

Every condition, message text and the finally-based self-removal stay as they are. The observer still detaches even when a check throws, so it never runs twice. Before relying on getRequestKey, I still need to confirm it returns the same key the old lookup did, and that no other code still imports the old request-key helper. A test should pin down four things: the observer is removed after onCreate both on success and on failure; a mismatched request key raises registrationError with the check failure as its cause; a null resultCallback skips the key comparison; and an unregistered listener fails with the leak message.